Error codes reported to merchant callbacks and event logs are written as scattered string literals that are parsed to integers at each call site, such as "311".toInt(). This makes the codes easy to mistype and hard to audit. The same codes should come from one shared definition, so every module reports the same value for the same failure.

In BiometricDecryptCallback's catch block, the code marks the status as CANCELLED with reason C05 and forwards it through processTransactionWithHeadless. It then calls updateTransactionCallback?.onError("311".toInt(), e.message). The same inline pattern appears in the registration handlers, the dereg adapter and HeadlessTridentitySDK, with codes such as 300, 308, 331 and 401. Nothing ties these literals together, so a typo would only show up at runtime.

I'm taking the codes from shared constants in the headless util package. I keep them as strings and still call toInt() at the call site rather than switching them to integers. That keeps behaviour identical, leaves the error-code values unchanged, and still allows string use elsewhere. In this file the change is one import and one substitution. The other modules need the same swap. Places that assign string codes directly, like baseResponse.code = "308", still need a look. A test should assert that the cancelled biometric path still reports 311 to the callback.